Four screens that show download progress each keep a reference to the shared AppDownloadUtil in a field called mAdu: the download manager screen, the topic screen, the app list fragment and the app detail screen. The abbreviation says nothing about what the field holds, and it sits in code that is already hard to follow, such as the watcher registration and the progress polling loops. Give this field a descriptive name that says it is the download utility, and use the same name on all four screens. Behaviour must not change in any way.

In AppManagerActivity the field mAdu holds the AppDownloadUtil singleton. It is set in onCreate, used to register this activity as a watcher under hashCode(), and used again in onDestroy to remove the watcher with that same key. It is also read in the polling thread, which loops on mThreadMap.size() != 0 && !isFinishing() and posts message 0 every 2 seconds. Finally the handler uses it to run scanData over the downloading log. The name is opaque, and the same abbreviation appears in AppTopicActivity, AppListFragment and AppDetailActivity. I am renaming it to mDownloadUtil in all four so a reader can tell what it is without looking up its declaration.

This is a pure rename. I am leaving the rest as it is. I could wrap mThreadMap access behind a method or move the watcher registration into a common base class, but either one would change structure and deserves its own review. Every use has to change with the declaration, including the static handler's activity.mAdu references, or the build fails. The fragment uses a 1000 ms sleep and an isAdded() check. The activities use 2000 ms and isFinishing(). I keep those differences exactly as they are. Where an existing comment mentions the field's use, it still reads correctly after the rename.

There is nothing new to test, because behaviour should be identical. A compile plus a quick check of each screen is enough. The check should confirm that a watcher is added in onCreate and removed with the same hashCode key in onDestroy, that progress keeps refreshing while downloads run, and that the manager title still shows the count. I should also search the project for any leftover mAdu references, for example in other classes that read the field directly. That still needs a look.